The top-up-by-coupon screen still imports the list item type from recycler.RecyclerItems and ViewUtils from the viewutils package. The other transaction screens are moving to one shared home for the item type and utilities. This screen should match them so it compiles against those shared packages and stays consistent with them.

CustomerTopUpByCouponActivity extends BaseListActivity with TransactionsViewState, TransactionsAction and RecyclerItems.RecyclerItem<?> as type arguments, and it imports ViewUtils from viewutils. Its sibling screens are being moved onto one item type and one utility package. That covers top-up by card, top-up status, add promo, transactions and wallet. Some of them used recycler.RecyclerItems, some bottombar.Contract, and some listitems.ListItem. All now point at presentation.ScreenModel.RecyclerItem and ui.ViewUtils. If this screen keeps the old names, BaseListActivity would be parameterised differently here than on its siblings. It would probably also stop compiling once the old packages go away.

The fix is small. I swap the two imports and change the third type argument to ScreenModel.RecyclerItem<?>. The lazy binders and the TopUpByCouponView implementation need no change. I still need to check that ui.ViewUtils exposes the same members this screen calls. A compile of the module, plus opening the screen to check that the title, code input and activate button still bind, is enough to confirm the change.